The hashing code in deriveHash and Blake2bHasher relies on in-house BLAKE2b state, hex encoding and little-endian packing helpers that duplicate what Bouncy Castle already ships. We want these paths to use Bouncy Castle's maintained implementations while keeping the derived output unchanged, so there is less duplicated crypto code to maintain.

Today deriveHash builds a Blake2bState digest, feeds it through Blake2bHasher.writeMessage, and finishes with doFinal(0, seed0), where the offset comes first. At the end it hex-encodes sha3 and secureRandomBytes32 with HexCodec.encodeHex(length, bytes) before handing the result to ByteCodec.encode. Bouncy Castle's Blake2bDigest has the same update shape, but its doFinal takes the buffer first and the offset second. Importing it under the alias Blake2bState keeps the rest of the file's type references as they are. Only the doFinal calls need their arguments swapped. Hex.encode(bytes, offset, length) replaces encodeHex, with offset 0 and the same lengths, sha3.size and 32.

Blake2bHasher has to move to Blake2bDigest at the same time, since writeMessage now takes that type. It uses Pack.intToLittleEndian(value, buf, off) for the length prefix. I'm assuming qf_2.a wrote little-endian, so that needs a quick check. A test should pin down known-answer outputs of deriveHash and Blake2bHasher.hash at output lengths of 64 bytes and below, and above 64, so that the buffer-first doFinal order and the hex result byte-for-byte match what the code produced before.